The edit-profile screen misbehaves in several ways. The country picker lists only inactive countries, so most real countries cannot be chosen. A user with no avatar cannot open the screen at all: it crashes. A missing address shows the literal text "null", and a missing phone record also breaks loading. A name or email shorter than four characters shows a "too short" error, but the profile still saves, quietly dropping that field. The picker should list the active countries, the screen should open cleanly when optional fields are absent, and short-field errors should stop the save.

The country filter in the spinner callback adds a country only when `!c.active!!` is true, so only inactive rows appear after the "Select country" placeholder. The test data has India, the United States, the United Kingdom and the United Arab Emirates as active, and they are what users should see. Flipping the condition to `c.active!!` fixes this. I keep the `!!` and its comment, because a null flag is a separate question. The "My Location" screen's spinner assertion is moving to the same list, so that screen's filter probably needs the same look.

In `setData`, `user.get("avatar").toString()` on a missing key yields the string "null". Its length is nonzero, so the `as String` cast on null throws and the screen dies. Checking `user.getString("avatar").isNullOrEmpty()` avoids the cast when there is nothing to load. Address has the same "null" problem but with no crash: `user.get("address")?.toString() ?: ""` puts an empty string in the field instead. For phone, `getJSONObject("phone")!!` throws when the object is absent. `getString("mobile")` on an org.json object also throws when the key is missing, so the guard becomes `?.optString("mobile").orEmpty()`. The inner `!!` calls stay. They are reached only once the guard has proved the object and a non-empty mobile exist.

I could wrap the whole of `setData` in a try/catch. I prefer per-field null handling, because one bad field should not blank out the rest of the form. The email block still calls `getJSONObject("email").toString()` before its null check. The same pattern is being loosened in the subscription screens, so I will look at whether a missing email object reaches this screen too.

For validation, the name and email branches already set `flag = false` on empty input. The length-below-4 branch only sets an error and skips assigning `profileUpdate.name` or `emailId`, so the request goes out without them. Adding `flag = false` there makes the visible error and the outcome agree. The other short-field checks need a look for the same gap: the test expects a short zip to show `too_short` and then saves only after it is corrected.

Tests should check three things. First, the spinner lists exactly the placeholder plus the four active countries. Second, the profile opens after avatar and address are deleted on the server, with the name still filled as "Test User" and the address field empty. Third, saving with a short name or email does not finish the activity.